The fragments still declare the default view-model factory through a project-local ViewModelFactory type. The code should use the standard AndroidX ViewModelProvider.Factory so that the type returned by getDefaultViewModelProviderFactory and the type of the locals that hold it match.

In OtpFragment2's view-creation path I read getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras into locals. I null-check each one with Checks.requireParameter, then hand them on. The factory local is typed as the local lifecycle.ViewModelFactory. The Hilt base classes and a dialog override getDefaultViewModelProviderFactory, and they are moving to ViewModelProvider.Factory, so this local has to follow. If it keeps the old type it will probably no longer accept what the getter returns.

The fix is narrow. I swap the import for androidx.lifecycle.ViewModelProvider and type the local as ViewModelProvider.Factory. The store and extras stay on ModelStore and ModelExtras. Retyping them would be a separate decision, and I still need to check that whatever consumes the factory later takes the AndroidX type. If anything else still imports lifecycle.ViewModelFactory, it needs the same treatment. A test should show the fragment still gets a non-null factory, creates its view model, and passes the "factory" parameter check.